The cloud playback screen sets view visibility with bare integers (0 and 8) in several places. These are the orientation switch between portrait and landscape, hiding the second video container on single-screen models, and the two "no cloud storage" refusal screens. A reader has to remember or look up which number means visible and which means gone, and comments exist only to explain the numbers. The visibility calls on this screen should say what they mean, in the same style used on the other screens being tidied, without any change to what the user sees.

In this activity every setVisibility call passes a literal. When fullscreen is left, topBar and bottomControls get 0 and landscapeTitleBar gets 8. When entering landscape it is the reverse. In the setup path, videoContainer2 gets 8 for single-screen models and noDataView gets 8. The nonsupport container and buy button get 0 or 8 depending on whether the model supports cloud storage at all or simply has getIsCloud not equal to 1. The comment in the portrait branch even says "0 is VISIBLE, 8 is GONE", which shows the numbers alone don't read well.

The fix is to use View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so behaviour is identical. The class already implements View.OnClickListener, so View is probably imported here already and nothing needs to be added at the top of the file. That is worth confirming when compiling. In at least one other activity in this cleanup, the import does have to be added.

I could also replace the other magic numbers nearby: the -1 for MATCH_PARENT, the addRule(14, 1) that the comment calls CENTER_HORIZONTAL, and the raw dimension and resource ids such as 2131165419. I'm leaving those for now so the change stays a single mechanical substitution that is easy to review. The resource ids would need R references, and those are a separate concern. The comments about -1 and rule 14 still carry their weight, so they stay. The "0 is VISIBLE, 8 is GONE" remark becomes redundant, but it is harmless.

The one thing to get right is keeping each call's direction. It would be easy to swap GONE and VISIBLE by mistake in the landscape branch, where the pattern is inverted relative to portrait. The two refusal screens differ only in the buy button, which is GONE for unsupported models and VISIBLE for models that lack a purchase. That distinction must survive. The same substitution is happening in the other activities (about, device settings, coupon selection), so the style stays consistent.

No behaviour changes, so a test should pin down the existing states rather than anything new. After rotating to landscape, the top bar and bottom controls should be gone and the landscape title bar visible. Returning to portrait should reverse that. A model without cloud support should show the refusal container with the buy button gone. A supported model with getIsCloud not equal to 1 should show both the container and the button. Single-screen models should hide the second container.